The column layout in the extras preview composable refers to helpers and node setters through unclear names: a local Alignment and ColumnPolicies/ColumnMeasurePolicy from an unnamed package, and bare fields d.f, d.e, d.g_2 and d.d for the node's measure policy, locals, key hash and modifier. Nobody can tell what these are without digging, and they don't line up with the Compose APIs they mean. Other composables in the project are being moved to the real Compose names. This one should be too, with the same layout and behaviour, so it reads as ordinary Compose code and builds against the library directly.

Right now the composable builds a Column by hand. It calls ColumnPolicies.columnMeasurePolicy with a SpacedArrangement of 5.0F and Alignment.start, and the result is typed as ColumnMeasurePolicy. After it starts or reuses the node, it feeds the policy, the current CompositionLocalMap, the composite key hash and the materialized modifier through ComposerUpdater with the fields d.f, d.e, d.g_2 and d.d. The code around these calls suggests what they are, but the names themselves say nothing. The other composables that change alongside this one show the mapping: d.f is the measure-policy setter, d.e the resolved-locals setter, d.g_2 the key-hash setter and d.d the modifier setter.

So I will use the Compose names for the same things. That means ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart() from androidx.compose.ui, and the getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the local as MeasurePolicy, since that is what columnMeasurePolicy returns, and the old ColumnMeasurePolicy and ColumnPolicies imports can go. I keep the SpacedArrangement argument exactly as it is (5.0F, true, the OnboardingNavGraphIntroduction lambda), so the spacing and alignment logic doesn't move. The order of the setters stays the same: policy, locals, key hash, init, modifier.

I leave ComposerUpdater.init with d.h alone. The sibling files do the same, and I haven't checked which Compose setter it maps to, so guessing would be a risk. I also need to check that ComposeUiNode is imported in this file. The constructor lookup probably already uses it, but I should confirm. The unnamed.ColorProviders and ComposerUpdater imports stay, because this work is only about the layout and node-setter names. The comment about the ProvidedLocalValue array is outside this work, and I'm not changing that code here.

Nothing at runtime should change, because each new name refers to the same object the old field did. The check, then, is that the file compiles against the Compose artifacts. A preview or screenshot test of this composable should still show the same column with 5dp spacing and start alignment, and keep rendering trailingContent the same way.